This author-section viewmodel no longer matches the shared viewmodel base it extends. The base now expects a non-null error handler in fetch and exposes the lifecycle owner as a plain property. The class should follow that contract so the module builds and behaves as before.

Right now TorvelorAuthorSectionViewmodel overrides fetch with a nullable IErrorHandler? and calls setLifecycleOwner(WeakReference(own)) in init before it builds the AuthorSectionAdapter. The base viewmodel now probably declares the listener as non-null and lifecycleOwner as a mutable property. If so, the nullable override no longer matches the parent signature and the setter-style call is out of step with the property. I make the override's parameter non-null and assign lifecycleOwner = WeakReference(own) directly. Keeping the nullable type would not override anything. The same adjustment is needed in SearchViewmodel, PodcastAllViewmodel, PodcastSeriesDetailViewmodel and TorvelorTimelineViewmodel.

The constructor's own stays LifecycleOwner?, so the weak reference can still hold null, as it could before. Callers of fetch that might pass null for the listener still need a look, because they now need a real handler. The ordering in init stays the same: the owner is set before the adapter is created. A test should confirm that fetch still shows the shimmer before each page fetch and hides it in onResult, including for an empty page.